Actor no longer builds against the game canvas: it still uses the old names for the screen-state field, the per-kind flags table and the hero's kill-credit method. It should use the game's current names so combat, kill experience and walking keep working.

Right now onWalk resets the actor to state 0 unless Game.mode is 4. attackTarget and applyHitReaction read a flags byte from Game.tileFlags, indexed by attrs[0]. A hit that leaves the actor DEAD calls Game.hero.onKill before moving to state 7. Game now calls these screenState ("4 while playing") and objFlags ("flags of each object kind (attrs[0])"). GameObject.hasStatus already reads objFlags, so Actor is the one left on the old names. The old name tileFlags was also misleading, because the table is indexed by object kind and not by tile. I could add aliases in Game instead, but then the same state would have two names. Renaming the uses in Actor is cleaner.

The kill credit should go through the hero's experience method, gainExp. I still need to check that Hero2 declares it taking an Actor. The logic itself does not change: the same checks against 4, the same flag bits, the same state 7 on death. A test should pin three things. After a level load, walking while screenState is 4 leaves the state alone. A special attack is refused per the kind's flags. A killing hit credits the hero's experience and sets state 7.